Right now the EMF package implementation for the SolneBex metamodel creates each EClass and each of its features with bare integer literals: class IDs 0 through 40, and feature IDs that start again at 0 inside every class. You cannot read the code without cross-checking the package interface. Any change to the metamodel, such as a new class or a reordered feature, can silently break the numbering. The classifier and feature IDs should be referred to by their symbolic names, matching how the rest of the generated model code should read, so the model stays readable and survives regeneration.

In createPackageContents, every call to createEClass, createEAttribute and createEReference passes a raw int. Arrangement gets 0, StateMachine 1, and so on up to IntegerConstantForDefinition at 40. Inside each class the feature index counts from 0: Arrangement's arrangementName is 0, its state machine reference is 1, and its nine references run through to 9. StateMachine ends with an attribute at index 6. The numbers are probably correct today, but nothing in the code says which feature each one means. Only the order of the calls and a separate lookup tie them together.

That matters because EMF relies on these indices lining up with the constants the package interface declares and with the order of the features. The switch class has the same smell: it dispatches on case 0, case 1 and so on, with a comment explaining that the labels are classifier IDs. If someone adds a feature to State, or inserts a class between Statement and OutputLine, every hard-coded number after that point goes stale. No compile error would flag it, and the failure would show up as wrong dispatch or wrong feature lookup at runtime.

The fix I want is the standard EMF form. Each call uses the constant from SolneBexPackage, for example ARRANGEMENT, ARRANGEMENT__ARRANGEMENT_NAME, STATE_MACHINE__COPIES and CONDITIONAL__ELSE_PART. Since this class implements SolneBexPackage, the constants are in scope unqualified. The alternative the code hints at is adding comments beside each literal, as the switch does. I'd rather not, because comments drift too and the compiler checks none of them. Symbolic constants give one source of truth. Renaming or removing a feature then breaks the build instead of behaviour. Abstract-looking classes with no features of their own, such as BooleanExpression, Statement, the section subclasses and IntegerConstantForDefinition, only need their classifier constant.

The edge cases sit in subclasses. InitialState extends State, and OnEntrySection, OnExitSection and InternalSection probably extend Section. They declare no features of their own, so nothing goes wrong here. In general, though, a subclass's feature constants account for inherited features, and the per-class indices passed to createEAttribute and createEReference differ from those feature IDs. I need to confirm that each constant I use has the value the literal had. In particular I should check that the package interface defines these constants per class in this same order. The way createEAttribute is used here suggests they are local indices, which fits classes without inherited features. Where a constant doesn't exist or its value differs, I must stop and look rather than guess.

Other files have to follow for consistency. SolneBexSwitch's doSwitch should use SolneBexPackage.ARRANGEMENT and the other classifier constants in place of bare case labels, and its explanatory comment then becomes unnecessary. The adapter factory, the factory's create method and the validator, if there is one, probably also switch on classifier IDs and should get the same treatment. I should grep for other integer-literal uses of classifier or feature IDs.

For tests, I want a check that the package loads and that, for every EClass, getClassifierID() equals the matching SolneBexPackage constant. For every structural feature, the feature ID or index should match the named constant, and the feature name should be the expected one. A quick round trip should also work: create an instance of each concrete class through the factory, then serialize and reload a small Arrangement. That confirms nothing shifted. Finally, running the switch over one instance of each class should show each lands in its own case method.